The test comments in the Wi-Fi scan screen test, like others across the dialog and screen tests, cite "Issue 22", "Issue 30" and similar numbers. Those references point to an outside tracker that readers of the code cannot use. The comments should describe what each assertion checks and nothing more, so they stay meaningful without that context.

In ScreensWifiScanTest, two comments start with issue tags. "Issue 22" introduces the check that each row's cells in rvWifiApList line up under the column headers. "Issue 30" introduces the check that a three-digit channel such as "(149)" fits whole in its column. The text after each tag already says what the assertion verifies, so the tag adds nothing for someone reading the test. It only ties the test to a numbering kept somewhere else. I'm dropping the "Issue N:" prefix and capitalising the start of what remains. I'm not rewording the rest, because those descriptions are accurate, and rewriting them risks drifting from what the assertions actually test.

The same cleanup covers the related dialog tests: DialogsKeypadTest, DialogsInfoTest, DialogsFilesTest, DialogsRemoteTest and DialogsEumTest. In DialogsFilesTest the class Javadoc mentions "issue 12" alongside Job D4, so only the issue part goes. Resource names like i22_rb_offset and i30b_remote_master_app also carry issue-like prefixes. Renaming them would touch layouts and strings, so I'm leaving them alone here. Only comments change, so the tests' behaviour is untouched and no new test is needed. Compiling and running the suite as before is enough.